The JSON model classes, starting with IpLocation and including the address, response, ads-config and report models, mark their fields with an unreadable annotation imported from o0OO0O0.ooooOoo.oooo0ooO.o0oOO. Readers can't tell that these are JSON field-name mappings. They should use the standard, recognisable Gson field-name annotation, and every JSON key must stay exactly the same so parsing keeps working.

Every field in IpLocation carries @oooo0ooO("status"), @oooo0ooO("info"), @oooo0ooO("location") and so on. The string argument is the JSON key, so the annotation does the job of Gson's field-name mapping. Its name and package give no hint of that, which is why I want Gson's own SerializedName here. I considered the two other options the code suggests. Dropping the annotations and relying on field names would break the cases where the names differ, such as "wid" becoming wordId, "mt" becoming messageType and "aos" becoming primaryCount. Writing a wrapper annotation of our own would just bring back an unclear name. So I swap the import and every usage and keep each key string exactly as it is, including "invTime", "abstract" and "mT".

The same swap applies to DatedValue, ValueWrapper, LinkConfig, SyncRequest, the ApiResponse classes, ItemGroup, ItemEntry, DayReport, Record, Article and other model files. I still need to search the project for any remaining imports of the old annotation. I also need to check how it is kept in the shrinker rules, and whether the parser actually honours Gson's annotation. A test should deserialize a sample payload into IpLocation and one renamed-field class, and check that each field is filled from its key.